SqlQuery has two accessors, getSql() and getText(), that return the same SQL string. Callers use both, which is confusing. The statement's SQL should be available through one accessor only, and the SOAP delete and update commands should keep showing the same SQL text in their unsupported-statement errors.

In SqlQuery, getText() and getSql() both return the same sql field. I want to drop getText() and keep getSql() as the single accessor, since getSql() matches the field name. Removing getText() breaks every caller. In SoapDeleteCommand, it is used in two messages from ApiExceptions.unsupported: one when the statement type is not DELETE, and one when resultMapper has deferred conditions left over from the WHERE clause. SoapUpdateCommand uses it the same way for its UPDATE type check and its deferred-conditions check. All four calls switch to getSql(). Because both methods return the same field, the messages do not change.

Other callers of getText() probably exist elsewhere in the project, so I still need to search for them before removing the method. A test should check that a non-DELETE statement and a DELETE whose WHERE leaves deferred conditions still fail with the SQL text placed where {0} is.